The SDK version checks in MainActivity compare against the bare number 23, which hides the intent behind the runtime-permission split. They should read as the Marshmallow version constant, so the gating is obvious to readers and consistent with lint, while behaviour stays exactly the same.

In MainActivity two branches depend on the platform version. In onCreate, when Build.VERSION.SDK_INT is at least 23, it calls checkPermission(). After the command broadcast receiver is registered, when SDK_INT is below 23, it calls InitModules() right away and logs the phone number from PermissionCheckUtils. The literal 23 is the Marshmallow API level, where runtime permissions begin, but the code never says so. I'll use Build.VERSION_CODES.M in both comparisons, which has that same value, so the >= and < split stays complementary with no gap or overlap.

I'm keeping the comparisons as they are rather than restructuring the branches, since the goal is readability and not a logic change. I'm not extracting a helper either, because two call sites don't justify one. No test should see any difference. At most, I should confirm that a pre-M device still initializes immediately and an M-or-later device still goes through checkPermission(). Other files probably use the same literal 23 and still need a look.